The login screen builds its request addresses from hard-coded server strings for sending the verification code and for logging in. The same pattern repeats in many other screens, with different hosts and ports scattered across the app, and some screens already disagree with each other. Changing servers means hunting through every activity and risks missing one. Login should take its endpoints from the app's single shared source of URLs, like the other screens, without any change in what is requested. The network check before sending a code should also use the same helper the rest of the app relies on.

Right now LoginActivity posts to two literal URLs. One is the send-code endpoint, which ends with a flag query parameter set to 3, and the other is the login endpoint. Before it requests a code, it checks connectivity with ChecknetworkUtils.isNetworkConnected and shows a toast when the network is unavailable. The URLs are inline strings, so any change of environment means editing this file by hand, and the same goes for every other activity that does the same thing.

I'm moving the app's endpoints into the CommonUrl class in the global package, and the other activities follow the same pattern. Here that means CommonUrl.LOGIN for login and CommonUrl.VERIFICATION_CODE with "3" appended for the code request. I keep the flag value at the call site rather than adding a login-specific constant, because the send-code endpoint probably serves other flows with different flag values. That only works if VERIFICATION_CODE ends exactly at "flag=", so I need to check its definition. Otherwise the concatenation produces a broken query string.

For the connectivity check, I'm switching to NetUtils.checkNetWork and dropping the ChecknetworkUtils import. The else branch and its toast stay as they are. I still need to confirm that NetUtils is imported or reachable from this class, and that it returns true under the same conditions the old helper did, so the user-facing behaviour of the "get code" button doesn't change. The request bodies stay the same in both calls: the phone number for send-code, and the map that includes the device identification for login. Callbacks are untouched too.

A test should show that the final URL strings for send-code with flag 3 and for login match the addresses the screen used before, at least in the environment CommonUrl currently points to. It should also show that the get-code button still calls getCode when the network check passes and shows the unavailable-network toast when it fails. It would also be worth checking that no other class still imports ChecknetworkUtils, if that helper is meant to go away.